The calculation evaluation code reports its errors with bare numeric codes: -8590 for calculation syntax, -8591 for an invalid operation, -8592 for an invalid value and -8593 for insufficient information. Scattered literals like these are hard to read and hard to search. They also make it easy to mistype a code or to let it drift from the shared definitions of workflow error codes. The aim is for every error thrown here to name its code symbolically from the shared definitions. Callers must see exactly the same codes, parameters and causes as they do today.

Every failure path in this evaluation utility builds a WFException or WFServiceException from a hard-coded negative integer. Parse and validation failures use -8590. A RecognitionException there gets parameters from CalcParser.getErrorParams plus the operation name, and any other exception gets none. Bad operations, such as multiplying two currency values or an unmatched operand pairing, use -8591. Values of the wrong type use -8592, for example a local amount that is not a Double, a date that is not a LocalDate, a missing local currency or a DateTimeParseException. Missing operands or bad indexes use -8593. The comments next to these sites repeat the numbers, so the meaning sits only in comments and nowhere in the code itself.

The problem is not behaviour. It is that the same magic numbers repeat across many throw sites here and in the workflow service and admin managers. The rule engine has the same pattern with -11607 and -11613. A reader cannot tell what -8592 means without finding its message text, and a typo such as -8529 would compile silently.

My plan is to refer to named constants on WFException at each site: INVALID_CALCULATION_SYNTAX, INVALID_CALCULATION_OPERATION, INVALID_CALCULATION_VALUE and INSUFFICIENT_INFO_FOR_CALC. WFException is the public exception type that already carries the code, and the related managers will use the same class for their workflow codes. Keeping all the constants there gives one place to look. I prefer that to a private constants block in this utility, because a private block would just copy the scattering into a new place. I also skip an enum, since the constructors take plain ints and changing their signatures would reach far beyond this refactor. Each constant must hold exactly the literal it replaces, so the mapping has to be checked carefully: syntax is 8590, operation is 8591, value is 8592 and insufficient information is 8593, all negative.

Nothing else at these sites should change. The parameter lists stay as they are: line, column and operation name, plus operator and operands where they are passed today. The causes stay too. Some sites pass null and some pass the caught exception, and that inconsistency is not mine to fix here. The WFServiceException versus WFException choice also stays per site. I will leave the explanatory comments that mention the numbers, since they still describe the code the constant carries.

Other files need the same treatment for consistency. WFServiceManager has -8523, -8522 and -8514. WFAdminManager has -8523 and -8552. TBCalcManager has -11607 and -11613 and should move to TBRuleException constants. That also means new imports there, and -11613 has to stay usable where a long is expected, in Long.valueOf and ErrorMessageId. The constants themselves have to exist on WFException and TBRuleException, so I need to check whether they are already defined there. This utility already imports WFException, since it throws it.

For tests, the useful check is that the codes are unchanged. A test should assert that each new constant equals its old literal. It should also drive a representative path of each kind and confirm the thrown exception's code and parameters: a syntax error, currency times currency, a non-date passed to a date function, and an out-of-range index.